The ads dynamite info supplier still calls helpers with unclear names (`for_`, `do__2`) and a separate warm-up step that does not match how the rest of the code initializes the app component. Other classes are moving to the shared naming and future types. This supplier should read clearly and match them. What it reports must stay the same.

Today the supplier asks `AppComponent2.ensureInitialized()` before most signal reads, but between reading the config name and checking the system UID it calls `AppComponent2.warmUp()`. `UrlCacheLoader`, changing alongside it, replaces `warmUp()` with `ensureInitialized()` as well, so I'll use the same call here. The two module version lookups use `DynamiteModule.for_` and `DynamiteModule.do__2`, and from those names alone it is unclear which is which. I'll switch to `getRemoteVersion` and `getLocalVersion`. The result is built the same way as before: moduleVersion from the remote lookup, otherModuleVersion from the local one, both passed into `AdsDynamiteInfo` unchanged and in the same positions. I'll also import Guava's `ListenableFuture`, since the related files are moving from `Tasks` helpers to `Futures` and `ListenableFuture`.

I still need to confirm that `getRemoteVersion` and `getLocalVersion` exist on `DynamiteModule` with a (Context, String) signature returning int. I also need to confirm that the old order holds: `for_` matches remote and `do__2` matches local. If that is wrong, the two fields swap without any error. A test should pin each field to its own source, using distinct stubbed remote and local versions for the ads dynamite module name.